SaveImageFunction still calls helper names that the platform tools are moving away from: LzLogger.getLogger and FileUtils.isFileExists. It should use the consolidated logging and file-existence helpers the rest of the codebase is moving to, without changing how saving an image reports success or failure.

At present SaveImageFunction logs a Base64 decode failure through LzLogger.getLogger("JSFunction").e(...) and then reports STATUS_FAIL with CODE_ENCODE_FAIL. It decides whether the save worked with !StringUtils2.isBlankOrNull(path) && FileUtils.isFileExists(path). The same clean-up is happening in other places. Between them, PunchShareDialog, VoiceActionUtil, PostVoiceItem and DraftListItem move to FileUtils.exists, StringUtils2, LogUtils and DensityUtils2. So this file has to follow, or it ends up as one of the last callers of the old names. The plan is to switch to LzLogger.tag("JSFunction") and FileUtils.exists(path) and change nothing else.

I'm assuming tag returns the same kind of logger that getLogger returned, so .e with a format string still works. I also assume FileUtils.exists has the same meaning as isFileExists. I still need to check that it gives false for a null or missing path, although the blank check here already runs first. The outcome should not change: a missing file still produces the failure result. A test should check that an existing file gives STATUS_SUCCESS/CODE_SUCCESS, that a blank or missing path gives failure, and that invalid Base64 gives CODE_ENCODE_FAIL.